When a signed-out user triggers an action, the sign-in selector gets a bare integer saying what to resume. The values are 1001 for a reload, 1621 and 1631 for dispute edit and delete, and 4021 for the withdrawal history view. The same magic numbers are repeated at every call site and in every onActivityResult check across several fragments and dialogs. They are easy to mistype and hard to search, and nothing ties the value sent to the value checked on return. These sign-in return types should be named in one shared place, with unchanged behaviour.

Right now DisputeViewFragment calls goSigninSelectorActivity(1001) whenever getUserInfoData().getUserId() is blank. That happens when opening a dispute detail, in onRefresh, and when paging to load more. In onActivityResult it compares getSigninSelectorType() against a literal 1001 to decide whether to call onRefresh. The send side and the check side only agree because someone typed the same number twice. The same pattern repeats in WalletDepositDialog, AccountWithdrawalFragment (which also uses 4021), and DisputeDetailFragment (which uses 1621 and 1631 to resume doEdit and doDelete).

I'll define named constants in ApplicationCommonData, which already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. They are SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, SIGNIN_SELECTOR_TYPE_RETURN_DISPUTE_EDIT, SIGNIN_SELECTOR_TYPE_RETURN_DISPUTE_DELETE and SIGNIN_SELECTOR_TYPE_RETURN_ACCOUNT_WITHDRAWAL_VIEW. Each one keeps its existing value, and I'll use them on both the send and receive side. I could put private constants in each fragment instead, but the values travel through SigninSelectorIntentData and back. The sign-in selector itself probably echoes them back, so a single shared definition is the only thing that keeps every participant consistent. An enum would also work, but getSigninSelectorType() returns an int and changing the serialized type ripples further than it's worth.

Edge cases are mostly about not changing values. Each constant must equal the literal it replaces, or a returning sign-in will silently skip its resume action. Other literals nearby, such as request code 1011 for DisputeDetailIntentData, 1021 for AuthWebViewIntentData, and the 9601 resultCode in AccountWithdrawalFragment, are a different kind of code. I'm leaving them alone. I still need to sweep the remaining callers of goSigninSelectorActivity and the selector activity for leftover literals. Some comments still cite the raw numbers, which is fine as documentation. A test should pin the constant values to 1001, 1621, 1631 and 4021. It should also check that a blank user id followed by a selector return with the default type triggers onRefresh.